The list activities compare server result codes against bare string literals: "000000", "888888" and "-1", and in at least one screen "200005". The same strings are copied into several activities, including CommonDBEGActivity. A typo or a change to a code would then have to be hunted down screen by screen. The list selectors are also written as a raw 0 or 0x00000000 instead of a named transparent color. The wanted outcome is that every screen checks results against one shared set of named codes and states transparency plainly, with no change in behaviour.

In CommonDBEGActivity, setData first decrements pageNo whenever resultCode is not "000000", so a failed page is requested again next time. It then branches. "000000" runs processLoginResult and sends HDL_SUCCESS. "888888" sends HDL_HTTP_ERROR. "-1" loads the server_error string and falls into the server-error path. initViews gives dbListView a ColorDrawable(0) selector to suppress the press highlight. None of this is wrong today. The trouble is that the same literals are repeated in CommonDBZHActivity, AcademicSearchResultActivity, NewInfoActivity, RecommendPurchaseActivity and probably other screens, and nothing ties them together.

I'll reference shared constants from the existing com.misaren.mobielibrary.util.Constant class, using HTTP_SUCCESS, HTTP_ERROR and SERVER_ERROR. I'll also use SESSION_ERROR for the "200005" check in RecommendPurchaseActivity. I still need to confirm that Constant exists with exactly these values, or add them there. For the selector I'll use Color.TRANSPARENT, which has the same zero value as the raw literal. An enum of result codes is an alternative, but the callbacks receive a plain String resultCode. String constants compared with equals fit that signature without any conversion.

I must keep the comparison orientation in each branch exactly as it is. The branch that calls resultCode.equals would throw on a null resultCode. The other checks call equals on the literal and are null-safe, but that is unchanged, so this is a pure refactor. The AcademicSearchResultActivity comment calls "-1" a connection failure while other screens call it a server error. The constant name SERVER_ERROR follows the majority, and the socket_error message there stays as it is. A test should feed each of the four codes, plus some unknown code, into setData. It should confirm the same handler message is sent and that pageNo drops on every non-success code.